Message classes such as AwardSavingsBonusRequest implement accessor interfaces with opaque numbered names like BankMessageOrBuilder55. Nobody can tell which interface belongs to which message, and that makes the code hard to read, navigate and maintain. Each message should implement an interface named after itself.

At present AwardSavingsBonusRequest and its nested Builder both implement BankMessageOrBuilder55. The same pattern runs through the other bank messages. ListUserIdsRequest uses 41, ListUserIdsResponse 42, ListTransfersResponse 39, ActivateDebitCardAccountRequest 40, and the two Get*TransferRequest types 8 and 7. The numbering carries no meaning. Why each name maps to a given message is unclear, and a reader has to open each interface to find out. I will follow the usual protobuf convention, MessageNameOrBuilder, so AwardSavingsBonusRequestOrBuilder is the new name here. The message class and its Builder must switch together, because the shared interface is what lets callers treat them the same way.

This is a rename only, not a behaviour change. The interface files themselves have to be renamed, or new ones created, with the same accessor methods. Any other code that refers to the numbered names still needs a look and must be updated too. I also need to check that no two messages ended up sharing one numbered interface. The test is that the project compiles, and that each message and its builder are assignable to the matching OrBuilder type.